The game context accessor has been reworked. Code now reaches it through get(), and its fields carry clearer names such as entityManager, version, damageCalculator and waveSpawner. DustRewardHandler still uses the old getInstance() call and the old field names (gameManager, level). It also calls item accessors and a BaseItem accessor that no longer line up with the current APIs. As a result the handler no longer fits the rest of the codebase. It needs to be brought in line so it compiles and keeps computing dust values, legendary rewards and card plays the same way as before.

DustRewardHandler's constructor pulls its game manager, random source and prophecy board from GameContext2.getInstance(), and generateLegendaryRewards reads context.level. Every other consumer I'm touching except BondManager, including ChallengeRules, ProgressTimer, ChainEffect, the trophies and GreatDreamer, moves to GameContext2.get(). The entity manager field becomes entityManager, and the level-like number becomes version. GreatDreamer keeps its `>= 23` threshold, now checked against version. So I switch the constructor to get().entityManager, get().random and get().prophecyBoard. In generateLegendaryRewards I type the local as GameContext, which needs a new import, and read version. The typing assumes get() returns something assignable to GameContext, which I should confirm.

getDustValue currently calls getUncommonValue, getRareValue and getCommonValue on Stashable. I map them to getReserved, getCapacity and getMaxCapacity respectively and add explicit float casts. The casts matter because those accessors probably return ints. If getThreshold also returns an int, integer division would silently truncate the dust value, so casting the numerator keeps the result fractional. The default branch, which is hero.stars cast to float and divided by 2, stays as it is. Likewise in playCard I pass unit.getClassDef() instead of unit.getHolder() to dispatchPlace. That matches other code now using getClassDef() to identify a card's type, as SpeedCardTrophy does. I still need to check that dispatchPlace's parameter accepts that type.

The rest of the handler's logic should stay put. That covers the index captured before takeAndResolve, the append position -1 with immediate processing in playCard, and the fatigueTracker record. A test should pin getDustValue for each rarity with non-divisible integer inputs, so that truncation would be caught. It should check the default branch for an odd star count. It should also check that legendary rewards land at the legendary's former index and that playCard still records fatigue for the placed holder. Other callers of the old accessor names elsewhere in the project still need a look.